The details screen reads its two observable list sources through an unclear type, g2.P_2, rather than the standard androidx.lifecycle LiveData type. Across the app, these holders are moving to the standard LiveData names so the code is readable and consistent. This file should follow.

In DetailsContentLambda, the composable body pulls two values out of `tb.w_2` holders, `this.firstState` and `this.secondState`, through their `l` field. It casts each one to `g2.P_2`. When the value is null, no observation work runs. Otherwise it goes to `ProfileCollectionTypeConverters.observeAsState` inside a `composer3.S`/`p(false)` group. The value is really a LiveData, and the same switch to `androidx.lifecycle.LiveData`, `MutableLiveData` and `MediatorLiveData` is happening in the other files that produce and consume these holders. So the `g2.P_2` casts here have to change too, or the types stop lining up.

I keep the change narrow: only the local types and casts become `androidx.lifecycle.LiveData`. The null checks, the composer group keys and the call to `observeAsState` stay exactly as they are. I still need to check that `observeAsState` takes LiveData after the wider rename. A test should confirm that a null reference still skips observation, and that a non-null LiveData is still observed.